In findParentNode, the local list holding the model's nodes is named croissantOrder, which is French for "ascending order". That name is misleading, because the list is reversed before the loop and is walked from largest area to smallest. Rename it to something that reads correctly, and leave the behaviour unchanged.

findParentNode copies genModel.getNode() into a local list. It sorts that list by the "area" property, parsed as a Float, and then calls Collections.reverse on it. The loop therefore visits nodes from largest area to smallest. Whenever parentNode is already set, the loop adds a "Compose" composition edge between the current node and parentNode. The name croissantOrder says "ascending", but the list only holds that order until the reverse call, so anyone reading the loop gets the wrong idea.

I'll rename the variable to nodesByArea. That describes what the list is keyed on and doesn't promise a direction that the next line undoes. Another option is to sort in descending order directly and drop the reverse call, but that changes the code path. I'd rather this be a pure rename. The variable is local, so no other code has to change. There are no new edge cases, since the sort key, the reversal and the edge creation stay exactly the same. Any existing test on parent/compose edge creation should pass unchanged.